In the falling-item animation of the air-conditioner screen, the local variables have unclear or misspelled names (formX, formY, s1). Anyone reading the code has to work out what they mean. The names should state their role so the animation setup is easy to follow, with no change in behaviour.

The fall animation builds a TranslateAnimation from random values. The x offset is new Random().nextInt(50) - 50. The y start is nextInt(100) plus a negative offset of 100dp converted through DensityUtil.dip2px. The end y is the window height. The names get in the way: formX and formY look like a typo of "from", since they are the from-coordinates passed to TranslateAnimation. And s1 says nothing about being the offset above the view. I'm renaming them to fromX, fromY and startAbove. This matches the cleanup of vague locals elsewhere in the project, such as isg and arrayOfString.

This is only a rename of method-local variables. Nothing outside the method can refer to them, so no other code has to change, and I am not touching the values or arguments. The surrounding comment already describes the ranges and the repeat count. No new test is needed. The existing build and a quick visual check that items still fall the same way are enough.